When the genome browser panel is given a new series, the axis and color-range listeners it registered on the previous series are never taken off. Old series keep notifying the panel. Tracks can then refresh on axis or color-range changes from data that is no longer displayed, and listeners pile up each time the series is switched. The panel should react only to the series it currently shows. When the series is cleared, it should stop listening to the old one entirely.

Today `seriesChanged` registers a fresh anonymous `PropertyChangeListener` on the new series' `SignalAxisMap` and another on its `SignalColorRangeMap`. Nothing keeps a reference to either listener, so nothing can ever remove them. Each switch leaves two more live listeners on a series the panel no longer displays. Those listeners still refresh tracks whenever that old series' axis or color range for the signal kind shown in the combo box changes. They probably also keep the panel reachable from old series objects.

My fix is to remember the series being listened to and the two listener instances. At the top of `seriesChanged`, I remove the stored listeners from the stored series' maps before anything else runs. I do this even when the new series is null, so clearing the view also detaches. Then I record the new series. I keep the anonymous classes as they are and just assign them to fields where they are registered. That keeps their signal-kind filtering logic untouched. A reusable handler object, as the pathway view uses, would also work, but it means reshaping the listener code for no gain here. Removing from the series object I stored, rather than re-reading something off the panel, guarantees I detach from exactly the maps I attached to.

The measurement selection listener field exists here too. Whether it also needs detaching from the old series still needs a look. A test should switch between two series, fire an axis or color-range change on the first, and check that the tracks do not refresh. It should also check that setting null and then a series again leaves only one listener on each map.